Image loading across the app's adapters and presenters still goes through the `ImageLoader2` helper. It should all go through the single `ImageLoader` class in `app.image`, so there is one entry point for loading images and callers stop depending on the `ImageLoader2` name.

In the album pager adapter, `instantiateItem`-style page binding calls `ImageLoader2.loadUri` with `FIT_CENTER_TYPE` when `imageUri` is non-null. The same dependency shows up in many other adapters and presenters, between them using these methods: `loadUrlWithPlaceholder`, `loadSignedUrl`, `loadSignedUrlInto`, `loadUriWithPlaceholder`, `loadUrl` and `loadUrlSimple`. I want every caller on `ImageLoader`. Each change is a one-to-one rename of the import and the class qualifier, keeping the same method names, arguments and scale-type constants.

This assumes `ImageLoader` offers each of these static methods with the same signatures and behaviour. That still needs a check, covering how null paths, placeholders and signature keys such as `lastModified` are handled. I prefer the straight rename over a wrapper or alias because a wrapper would keep both names alive. Calls to `ImageLoader2` in other files need converting too, so I'll search for remaining references. A test should show the pager still loads a non-null URI fit-centered and skips loading when it is null.